The response model for the preferences list is hard to read and carries more surface than it needs. Every type is written out fully qualified, including references to its own nested class. It also has setters that nothing should be calling. The model should read like ordinary Java. It should expose only what callers actually use, so it stays consistent with the other response and bean models.

PreferListResponse extends BaseResponse and holds a list of DataBean. DataBean has four fields: an int id, a boolean selected, and String fields preferName and preferImg. Every type is spelled out in full: java.util.List, java.lang.String, and even its own nested class through its full package path. Each field has both a getter and a setter. I want to import java.util.List, use the simple names String and DataBean, and drop the setters for data, id, preferName and preferImg. These objects are probably only filled by deserialization and then read, so setters for those fields add nothing. I keep setSelected and getSelected, because selection is state the app flips, probably when the user picks a preference.

Before removing the setters I need to search the project for calls to setData, setId, setPreferName and setPreferImg on these classes. I also need to confirm that the JSON library fills fields directly rather than through setters. The same cleanup is being applied to the sibling bean and response models, so this one should end up looking the same. A test should deserialize a sample payload and check that every getter returns the expected value, and that setSelected still changes what getSelected returns.